On the search screen, the hot-recommendation section can stay hidden even when recommendations exist, both when they come from the cache and when they arrive from the network. The section should appear whenever its list is filled, so users actually see the recommendations.

In SearchFragment, the hot-recommend loader fills hotRecommendAdapter in two places. One is the cached list when it is non-null and non-empty. The other is the network response. Neither place touches the visibility of the container rlHotRecommend or of recyclerViewHotRecommend. Probably some layout default or some other code path leaves them GONE, so the adapter has data but nothing shows. The fix is to make both views VISIBLE right where the adapter receives data.

In the cache branch this happens before the early return taken when forceRefresh is false, because that return would otherwise skip it. On the network path, an empty or null response still clears the list and now also shows the views. I still need to check whether an empty result should hide the section instead. A test should open the search screen with a cached list and then with a network-only list, and assert that both views are VISIBLE and that the recycler holds the items.